The spot search screen's search-history list and its debug logging call methods with unclear, single-letter names (h(), b(), a(), com.e.a.c.a) that probably don't resolve against the public APIs of RecyclerView, LinearLayoutManager, the logger or the InsetDivider builder, so the screen doesn't build cleanly. The history list should keep working as intended: vertical, not scrolling on its own, a thin inset gray divider drawn as an overlay, and tappable rows. The logging of the incoming search type and of the stored history should also keep working.

In initHistoryList I subclass LinearLayoutManager and override h() to return false, which is meant to stop the list scrolling inside its parent. I set orientation with b(VERTICAL) and attach both the divider and the RecyclerItemClickListener through overloads named a(). The divider builder is given dividerHeight, and both typeAndKey and the history list are logged through com.e.a.c.a. None of these names match what the libraries publicly expose. The @Override on h() in particular will fail to compile if no such method exists. If it did compile as a plain method, scrolling would quietly stay enabled. So the fix is to use canScrollVertically, setOrientation, addItemDecoration and addOnItemTouchListener, to use height on the builder, and to use com.orhanobut.logger.Logger.d for logging.

I'm not wrapping any of this in a shared helper. The other screens that build the same kind of list get the same direct renames, and matching them keeps the code consistent. Splitting the two a() calls into named methods also removes any doubt over which overload gets the decoration and which gets the touch listener. Other classes probably carry the same pattern, so the rest of the project needs a look too, for example EventBus and SweetAlertDialog calls elsewhere.

The behaviour around these calls stays as it is. A null or empty history still hides historyLayout, and StringUtils.toInt(typeAndKey.type) must still map to 0, 1 or 2. Whether Logger.d copes with a null list still needs a look, since the log call runs before the null check. A test should confirm three things: the history layout is hidden for both null and empty history, the list does not scroll by itself, and tapping a history row reaches onItemClick with the right position.